Screen-building code is full of casts on whatever a layout's add(...) returns, such as casting to TextView just to set a style, and on the scoring system's getDefinition() to reach ObsDefinition. These casts are noisy and could fail at runtime if the wrong type is guessed. Adding a widget should hand back that widget with its own type, and the scoring definition should come back already typed, so callers can chain setters without casts. Behaviour must stay the same.

Today a layout's add(...) seems to return a general widget type, so every caller that wants to configure the widget it just added has to cast it. In this form that means casting to DelegatingLayout for the messages section, to TextView to set the TITLE style on the heading, and to NextDueCard for the observation panel. The same happens on the countersign check, where the result of scoringSystem.getDefinition() is cast to ObsDefinition before requiresCountersign() can be called. The fix belongs in the API, not the callers. I plan to make add generic in the widget it receives and return that same instance typed as passed in, and to type the scoring system's definition so getDefinition() yields ObsDefinition. I prefer this to typed helper variants of add because one signature covers every widget, and the other overloads, such as those with Alignment and a weight, need the same treatment. That lets the same tidy-up run through TestPage, the label and button sections, and PagedScrollPanel.

Where a factory's declared return type is wider than what the caller needs, a cast is still required. newAlert() assigned to the Choice field scoreMessage probably stays cast until someone checks that factory, while the BoxLayout2 cast in PagedScrollPanel is not needed, since newFlexRow already returns BoxLayout2. Runtime behaviour should not change, since add still returns the same object. So the main check is that everything compiles with no casts left that can be avoided. A small test could pin down that add returns the exact instance passed in, for each overload.